The drawing-schema bound interfaces, such as StyleMatrixReference, are written against types and methods with short, unclear names (m2_2, k0_2, m0_2, o2_2, and loader calls like r, S, Q, q). Callers cannot treat these objects as ordinary XMLBeans objects, cannot pass a normal XmlOptions, and cannot catch the usual XmlException. We want these interfaces and their Factory classes to use the standard XMLBeans API names throughout, and to keep the same behaviour: schema handle, caching, and the available create, parse, validate and cast methods. This makes the code readable and usable with the rest of the XML stack.

Today StyleMatrixReference extends m2_2, and its schemaType field is a k0_2 resolved once at interface initialization by calling x0_2.Q with the class loader and the system name, then J with the handle "ctstylematrixreference6ef4type". Factory keeps a SoftReference to an m0_2 loader obtained from x0_2.N, and every factory method delegates to a one-letter loader method: r for newInstance, S, Q, A, q, n, s and O for the various parse sources, and i and t for the deprecated validate and cast on a t_2 pull reader. Options are typed o2_2 and failures are m1_2 or v_2. None of these names says what it is, so anyone writing against the interface has to guess.

The fix is a renaming to the real XMLBeans types, not a behaviour change. The interface extends XmlObject, schemaType becomes a SchemaType from XmlBeans.typeSystemForClassLoader(...).resolveHandle(...) with the same system name and handle string, and the loader becomes a SchemaTypeLoader from XmlBeans.typeLoaderForClassLoader. SchemaTypeLoader already overloads newInstance and parse for File, InputStream, Reader, String, URL, XMLStreamReader and Node, so the many distinct one-letter methods collapse into parse overloads. Each call keeps its statically typed argument, so overload resolution picks the right source. I could add a small helper to cut the repetition across Factory methods, but these interfaces all follow one generated shape. Keeping each method a one-line delegation is more consistent with the sibling files.

The caching logic in getTypeLoader stays as it is. The method is synchronized, reads the field into a local once, treats a cleared referent like an empty cache, and returns the strong local instead of re-reading the soft reference. Only the loader type changes to SchemaTypeLoader and x0_2.N becomes XmlBeans.typeLoaderForClassLoader, and the comments still describe it correctly.

The awkward part is the deprecated validate, castXmlObject and castXmlObjectWithOptions methods. They take the pull-parser reader, which becomes xml.pull.XmlReader, and SchemaTypeLoader has no methods for that type. I plan to route them through a static helper in xml.pull (XmlReaders.validate and XmlReaders.parse, each taking the loader, reader, schemaType and options). I still need to confirm that those helpers exist with matching signatures, or add them. There is also a name clash. The imported XmlException is the XMLBeans one, so the pull parser's exception must be written fully qualified as xml.pull.XmlException in the throws clauses, otherwise the imports conflict.

The same conversion has to happen in every sibling interface that shares this type system: Path2DMoveTo, ConnectionSite, GroupTransform2D and others. Some have extra cases, such as GroupTransform2D's getRot and setRot, whose y0_2 becomes XmlBoolean. The implementation classes behind these interfaces, and any callers that catch m1_2 or pass o2_2, probably need updating too. I should search for remaining uses of the old pr.* and xml.pull short names before calling this done.

Tests should check that schemaType resolves to a non-null SchemaType for the expected handle, and that newInstance returns a StyleMatrixReference. They should also check that parseString on a minimal valid fragment round-trips, that the File, InputStream, Reader, URL, XMLStreamReader and Node paths each reach the matching loader overload, and that malformed input raises the XMLBeans XmlException. One test should pin that repeated getTypeLoader calls return the same instance while the reference is held. Another should exercise the deprecated validate and cast paths, so the XmlReaders bridge is covered.